The getEveryBody reply parses each person, but the list it returns holds only empty objects. Face ID, URLs, name, age, sex, relation, last time and frequency are all lost. Callers need each entry to carry that person's data.

Today GetEveryBodyResult walks res.Body.List and, for each Rel, creates an AppStatus. It then copies FaceID, CurUrl, ModeUrl, Name, Age, Sex, IsBack, Relation, LastTime and Frequency into local variables that nothing uses, and adds the object to the list. AppStatus has no members at all, so there is nowhere to store the values. The list ends up with the right count but no content. The same pattern shows up in the area, sensor and message results, so I'm fixing them together. I'm giving each model class public fields that mirror the reply, since these are plain data holders, and assigning into them directly.

A getter/setter layer or a constructor would add ceremony without benefit here. The field types follow the Rel types: int for faceId, age, sex, isBack and frequency, and String for the rest. Null strings pass through unchanged. I should still check whether any caller expected these objects to be empty. A test should feed a Rel with distinct values and assert that every field arrives on the matching AppStatus, with one entry per element.